In paged lists, when loading the next page fails, the fragment still treats that page as loaded. The next load-more then skips a page, or a retry asks for the wrong one. After a failed request, the list should keep its page position so the user can retry without losing or skipping rows.

Right now `load(int page)` writes the requested page into the `page` field before the request goes out. `onRequestError` only finishes the refresh and load-more animations and shows the toast. It never undoes that write, so a failed request leaves `page` pointing at a page that never arrived. Load-more probably computes the next page from `page`, which means the following attempt skips past it. A failed refresh of page 1 could also leave the counter wrong.

I'll keep the previous value in a new field, `lastPage`, set from `this.page` inside `load`, and put it back into `page` in `onRequestError`. I'm doing this instead of moving the assignment into the success path because other code, probably the success handler, reads `page` to decide between replacing and appending rows. The one edge case I see is overlapping requests, where `lastPage` gets overwritten. A test should force an error on page 2 and check that `page` is 1 again and the next load-more asks for page 2.